The binding classes import androidx.databinding.DataBindingComponent under the alias AppBindingComponent. The name makes a framework type look like one of our own and hides what the constructors really take. The wanted outcome is for the binding classes to refer to DataBindingComponent by its own name everywhere, so signatures read plainly and match the library.

Right now StrategyRangeBinding imports androidx.databinding.DataBindingComponent as AppBindingComponent and declares its bindingComponent parameter with that alias. The same pattern repeats across the binding classes. That includes SupportEmailBinding, CurrencyStatementItemBinding, StrategyProgressBinding2, StatementSelectDateBinding, WebViewErrorBinding, StrategyOverviewToolbarBinding, ResidenceTaxFormBinding and WithdrawBinding2, in both primary and secondary constructors, nullable and non-null. Nothing is wrong at runtime. The alias just suggests an app-specific component that doesn't exist.

I'll drop the alias and use DataBindingComponent directly in each import and parameter type. Nullability stays exactly as it is. Because the type itself is unchanged, calls to ViewDataBinding, mapBindings and the base constructors need no edits. One option would be a shared typealias, but that keeps the same confusion. While in WithdrawBinding2 I'll also drop the RxFunction alias for io.reactivex.rxjava3.functions.Function in the same way. Before doing that I need to check that no other Function is imported there. A clean compile is the real test, plus a search confirming no AppBindingComponent references remain.